The shared test helper answers every stubbed path with a text body. Tests cannot reach screens whose server calls are marked @Protobuf, because those calls expect a protobuf message back. The net layer in tests also lacks the converter the app's own start gives it, so a protobuf answer would not be read as protobuf anyway. Tests need a way to stub a path with exact bytes and have the app decode them as it does in real use. Without this, screens that load protobuf data cannot be tested.

Right now TestApi keeps `answers` and `bodies` as string maps. Its MockWebServer dispatcher walks `answers`, matches a path by suffix with `endsWith`, records the request in `requests` and returns the string body. After starting, it points every domain key at the server through `RingNet.reset(hosts)` and calls `ApiConstants.resetDomain(0, true)`. There is nowhere to put binary bodies. The string path is also the wrong fit for protobuf, since a String body goes through a charset. Beyond that, the app's start task (RingNetTask, as I understand it) sets up SNet with a RingConverter factory, and tests never run that task. So @Protobuf calls in tests probably have no converter that reads protobuf.

I'll add a public `raw` map from path suffix to byte array. The dispatcher checks it before `answers`, using the same suffix rule and the same request recording, and returns the bytes unchanged through an okio Buffer. Checking `raw` first means a path stubbed in both maps gets the byte answer. Because matching is by suffix and map order isn't fixed, overlapping keys in one map can still be ambiguous, same as today. I'd rather keep a parallel map than change `answers` to hold Object, so existing string tests stay as they are.

Next to `RingNet.reset`, I'll call `SNet.INSTANCE.init` with the application and a copy of the default net config that carries `new RingConverter()`, matching what the start task does. A test should stub a protobuf path through `raw`, open the screen, and check that the decoded data appears and that `requests` holds that path.